The play button on the game levels screen does not reliably start the right level. It launches whatever level index the levels adapter last recorded. That value can be stale, for example left over from another game's list, so players can land on the wrong level or one beyond this list. Pressing play should start the highest level that is currently open in this game's list. The screen should also follow the rest of the app in moving to the shared base activity and the AppApplication instance for repository access.

Today the `iv_level_play` branch checks that `levels` is non-empty. It then opens `levels.get(LevelsAdapter.openLevel)`. `openLevel` is a static field on the adapter, set somewhere in the adapter's own flow. Nothing in this activity makes sure it matches the list that was just loaded. Because it is static, a value left over from a different game or an earlier load stays in place. It can point at a level that is not open, or past the end of a shorter list. That is the root cause: the play button trusts shared state that this screen never sets.

I'll compute the index right where play is pressed. I reset `openLevel` to 0, walk `levels`, and record every index whose `getIs_open()` equals 1, so the last open one wins. I could read the value without writing it back and keep a local index instead. But the existing comment treats `LevelsAdapter.openLevel` as the place that holds the play index, and other code probably reads it. Writing the fresh value there keeps that meaning. "Highest" here means highest position in the list. That matches the levels' order only if `loadGameLevels` returns them in ascending order, which I should confirm. If no level is open, play falls back to index 0. The empty-list case still shows the "Please First Download games" toast, so the loop never runs on an empty list.

The rest is moving the activity over. The class switches from `BaseAdActivity` to `com.pelnerex.learning.advance.activity.BaseActivity`. All three repository calls, `findEdgeIdInTable`, `runInTransaction` and the `loadGameLevels` call inside it, move from `LearningApplication.getSharedInstance()` to `AppApplication.getInstance()`. Sibling screens such as the dictionary, game result and latest-words screens go through the same move. I still need to check that `BaseActivity` provides whatever this activity used from the ad base class, and that `AppApplication`'s repository exposes both methods with the same signatures.

A test should cover three lists. With mixed open and closed levels, play opens the last open one. With no open levels, play uses index 0. With `openLevel` left at a large value from an earlier list, play does not go out of bounds. It should also confirm that the toast still appears when the list is empty.